The recharge number selection screen no longer builds against the shared app types. Its response callback still declares the old, non-generic forms of the network result and base model. Preferences are imported from a package they no longer live in. The number field's focus handling is wired to an unrelated class from the Material date picker library, under an unclear name. The separate listener classes that drive this screen also need to reach the activity's binding, validation flag, contact request code and number validation. The screen should compile, behave as before, and have focus handled by a listener that belongs to the top-up screen.

Right now `onSuccess` is declared as taking `Resource<Any?>`, and both the "getFav" branch and the recent-orders branch cast `result.data` to a raw `BaseModel?`. The other screens being brought in line (the main activity, the OTP activity, the transaction details fragment) are moving to `Resource<*>` and `BaseModel<*>`. That points to the callback in `BaseActivity` and the listener interfaces now using a star-projected generic `Resource`, and to `BaseModel` taking a type parameter. With `Resource<Any?>` the override no longer matches, and a raw `BaseModel` cast does not compile in Kotlin at all.

For the override I'm using `Resource<*>` rather than keeping `Any?`. That matches the supertype and needs nothing from `data` beyond a cast. The casts become `BaseModel<*>?`. Both branches then pass the body through Moshi with a `List<FavoriteModel>` or `List<RecentTopUp>` parameterized type, so the star projection doesn't matter there. The code only reads the body and never writes a typed value back. The shimmer stop and `makeGone` calls stay ahead of the cast, so an empty or null body still hides the placeholders the way it does today.

The `PrefManager` import points at `app.preferences`, but the class now lives in `prefs`. Only the import path needs to change, since `preferenceManager` still exposes it through `RechargePrefProvider`. The focus listener is more awkward. It is currently built as `h_2(this, 3)`, imported from the Material date picker package. The name is unclear and the class has no obvious tie to this screen, and the integer argument looks like a selector for which behaviour to run. I'm replacing it with a dedicated `NumberFocusListener(this)` in `app.topup.ui`. Its behaviour should match what the field does today on focus, probably validating or formatting the typed number through `validateAndSetNumber` and updating `numberValidated`. I'm choosing a named listener over an inline lambda because the click listener and the text watcher already follow the same pattern of a separate class that takes the activity.

That pattern is why several members lose their `private` modifier: `binding`, `numberValidated`, `pickContactRequestCode` and `validateAndSetNumber`. `RechargeNumberClickListener`, `RechargeNumberTextWatcher` and the new focus listener live outside the activity and need to read or change them. The contacts button probably launches the picker with `pickContactRequestCode`, and the text watcher probably flips `numberValidated`. I'm making them public instead of `internal` so they match how the other screens are exposing fields to their helpers. I still need to check that the two existing helper classes reference exactly these names, and that no other caller relies on `validateAndSetNumber` being private. `phonePattern` and the rest stay as they are.

For tests, the main check is that the module compiles with the generic callbacks. Beyond that, a test should confirm that a "getFav" response with a `BaseModel` body still fills the favorites list, and that a null body stops and hides the shimmer without crashing. It should also check that losing focus on the number field gives the same validation result as before. For example, an 11-digit number starting with "01" and then a digit from 3 to 9 sets the number, and an input with a "+88" prefix has it stripped before matching.